When fetching a user's chat requests fails, the app silently shows whatever list was stored before, as if the fetch had worked. Users should see the error instead of stale data. Also, when the user swipes to another page, the previous page's pending requests are cancelled in the background, so they can still be running when the new page starts its own. They should be cancelled first.

In doInBackground, the catch block is empty and execution falls through to return TRUE_RETURN, so the caller cannot tell a successful fetch from a failed one. The "CRInfoListXML" preference keeps its previous value on failure, and the display step then renders that older list. The fix is to return FALSE_RETURN from the catch so the display step can show the error message. I keep the preference untouched on failure, as it is now, and update the doc comment and the trailing comment so they describe the two outcomes. I still need to check that the code consuming the result really handles FALSE_RETURN by showing the error, not by reading the preference anyway.

CancelAsyncTasksIfStillActive currently starts a helper thread that runs CancelAsyncTasksIfStillActiveInThread. The swipe handler therefore continues immediately and can start the next page's tasks before the old ones are cancelled. The two can overlap, and the cancellation might even hit the new tasks. The simplest fix is to call the method directly on the calling thread. I should confirm that the cancel routine doesn't block for long or wait on those tasks, since it probably runs on the UI thread now. A test should check that an exception yields FALSE_RETURN with the stored preference unchanged, and that the old tasks are cancelled before the new page's tasks start.